The startup code in HomeActivity is hard to follow because its locals have meaningless names. The resource folders are called folder1 through folder4, the directory listing is chi, and the preference result is welcomeScreenShown, even though it actually records whether the bundled assets were unzipped. Readers have to trace the paths to learn which folder is which. The goal is names that say what each thing is, with behaviour left exactly as it is now.

On startup this code builds four File objects under folder: background, boke, bother and input_tmp. If input_tmp exists and is a directory, it lists the entries and deletes each direct child, logging each name under "Del". If input_tmp does not exist, it takes the else branch. Next, if any of background, bother or boke is missing, it reads the "checkapp" + package-name boolean. If that flag is false, it sets it to true with commit and goes on to unzip. The numbering folder1..folder4 does not follow the order in which the folders are checked. The boolean is named after a welcome screen that has nothing to do with this logic.

I will rename the folders after their subdirectories (backgroundFolder, bokeFolder, botherFolder, inputTmpFolder) and the listing to children. I will also rename the flag to assetsUnzipped and make it a primitive boolean. getBoolean already returns a primitive, so the boxed Boolean adds nothing. I am keeping the preference key string unchanged, because changing it would make existing installs unzip again. I am also leaving the existing behaviour alone: list() can still return null, the unzip runs only once, and the empty Runnable stays. This is a naming pass only.

The same input_tmp cleanup appears in ChosePictureActivity, and MyappActivity has similarly vague names. Those files get similar renames, so the cleanup reads the same everywhere. A test should confirm that the preference key is unchanged, that input_tmp is still emptied of its direct children, and that the unzip is still gated on the same missing-folder check.